The base UI code is hard to read. It uses raw numbers where Android constants belong: 8 for GONE, 0 for VISIBLE, 8192 for the secure window flag, and 221/233 for request codes. Variable names like i, i2, z and aVLoadingIndicatorView say nothing about their purpose. I want these readable, with behaviour unchanged.

HideFragmentProgressRunnable.run reads fragment.progressBar into a local called aVLoadingIndicatorView. If the bar is non-null, it calls setVisibility(8), with a comment saying that 8 means View.GONE. Reading the field at run time is deliberate: if the bar has been cleared in the meantime, the hide is skipped. I keep the single read into a local and the null check, and only rename the local to progressBar. I import android.view.View and pass View.GONE, which makes the explanatory comment unnecessary. The value passed stays the same, so nothing observable changes.

The same cleanup applies to HideProgressRunnable, which reads activity.progressBar. BaseFragment needs it too for its VISIBLE/GONE calls and setRefreshingSafely's parameter. BaseActivity needs FLAG_SECURE, RESULT_OK, the parameter names, and the KeyguardAuthHelper request-code constants. Those constants need a check that they really equal 221 and 233. A test only has to confirm that the bar ends up GONE when it is present and that nothing throws when it is null.